The route methods on IRouteInterface carry generic names like getRouteUrl, navigateTo, openPage, isSupported and buildParams. These say nothing about what the methods do: read the game's start config, launch an app, record the current scene, and check installed packages. The methods should be renamed to names that match their behaviour, so that callers and implementers can follow the game protocol.

RouteTableAgent implements IRouteInterface, and its method names do not fit their bodies. getRouteUrl returns the startGameConfig string from the Cocos2dxPrefsFile_Game preferences. navigateTo calls AppUtils.launchApp. openPage ignores a null or empty path and otherwise stores the scene index and count under that path in the "subspack" config. isSupported always returns true. buildParams maps each package entry to whether it is installed. I rename them to getGameInfo, openApp, setCurScene, checkBanner and checkAppsInstalled. The bodies stay as they are, so behaviour doesn't change.

I am renaming rather than adding new methods beside the old ones. That keeps the interface and the agent in step with no duplicate entry points. The catch is that IRouteInterface has to change at the same time, and every caller of the old names needs a look. The other protocol interfaces, the business and audio-record services, are being renamed the same way. A test should check that each renamed method still returns what it did before: the stored config string, the empty-path case, and an empty map for a null list.